The floating-window helper checks the API level against a bare 26 and builds LinearLayout params from raw -2 values, which readers have to decode. Make these read as named platform constants, consistent with similar version checks elsewhere, without changing behavior.

SuspensionUtil picks the overlay window type by testing Build.VERSION.SDK_INT against a bare 26. At or above it uses TYPE_APPLICATION_OVERLAY, otherwise TYPE_SYSTEM_ALERT. In addToneTextView it builds LinearLayout.LayoutParams from -2,-2. Both are correct today, but a reader has to know that 26 is Android 8.0 and that -2 means WRAP_CONTENT. The "8.0新特性" comment only half explains the first. FeedbackActivity and MainActivity have the same issue with a bare 23 in their runtime-permission checks, so I am fixing those together and using Build.VERSION_CODES.M there.

Build.VERSION_CODES.O equals 26 and LinearLayout.LayoutParams.WRAP_CONTENT equals -2, so the swap is a pure rename. The >= comparisons and the branches stay exactly as they are. I considered a shared helper for the version checks, but each is a single line, and the platform constants already carry the meaning. No behavior changes, so there is nothing new for a test to pin beyond the existing paths still compiling and running.